The "show on LCD" dialog for a DS18B20 probe sometimes opens without its probe details. When the host is already known at the time the dialog first starts, the probe, its label, its reading and the LCD lists are never filled, so there is nothing to preview or send. The LCD choices and the address sent to the Pi also use the display's model name, not the model's identifying code. The dialog should always fill its contents on the first start, and it should name LCDs by their code so the chosen target matches what the host expects.

In onStart the whole fill step sits under `if (lcdDevice == null)`. That block looks up the host through hostManager, takes the DS18B20 controller, finds the probe by deviceId, and reads its display name and raw value. So the host lookup and the one-time fill are tied to the same condition. If lcdDevice is already set before the first onStart, the block is skipped: device stays null, deviceLabel and value are never set, and the lists stay empty. The existing comment says the block runs "only while lcdDevice is null", which hides this.

I'll split the two concerns. The outer guard becomes `device == null`, which means "the lists have not been filled yet". Inside it, the host lookup still runs only while lcdDevice is null. After that, the existing `lcdDevice != null` check fills everything. If the lookup fails, device stays null and the next onStart tries again. Once the fill succeeds, later onStart calls only re-fetch the views, as before. I'm not guarding on value or deviceLabel instead, because device is what the rest of the fill depends on.

The host API these calls use is changing alongside this. The controller now comes from `getDevice(DeviceType.DS18B20)`, and LCDs are looked up by spinner text with `getHandlerByName`. In the spinner listener that lookup uses the spinner text, and where the selected label is built it uses deviceId instead. Both places also switch from `getModel().name` to `getModel().code` before the optional ":" plus I2C address, so the preview label and the address sent stay consistent. I still need to check that the code values are what the host side parses. A Robolectric test on the Simulator host with DS18B20 and PiFace CAD should open the dialog from a probe card. It should check that the probe and LCD lists are filled, and that choosing an LCD produces the code-based address.